The plugin code carries a lot of small clutter that static analysis flags and that makes reviews noisy. It has temporaries that are assigned and returned right away, unused locals, redundant casts, empty if-bodies, and fully qualified names where an import would do. In the utility class, the stack-trace helpers and the old-log cleanup are examples. I want these cleaned up without any change in behaviour, so that the warnings go away and the code reads plainly.

In the utility class there are three AmazonPrintStacTrace overloads, for RuntimeException, CCloudException and Throwable. Each one builds a java.io.StringWriter by its fully qualified name, prints the stack trace into it, stores the text in a local stacktrace, and returns that local. Java resolves a call to the most specific overload that applies, and the doc comment says all three produce the same text. I'll keep all three signatures so that no caller's resolution shifts. I'll import StringWriter next to PrintWriter and return sw.toString() directly. In the log-pruning loop, the result of logFiles[i].delete() goes into success, and an empty if then checks it. I'll drop both and just call delete(). A failed delete is already ignored today, so that stays the same.

Other files get the same kind of tidying. That covers unused locals like the JMetaDataList in CCloudObject and the StringBuilder in the Walrus branch, redundant new String(...) calls and casts on iterator.next(), and temporaries folded into their single use. Dropping the (String) cast on getAdditionalDetails().get("Region") relies on that map being typed as String values; the compiler will confirm that. None of this should change output. A useful test checks that each overload returns text containing the exception's class and message. Another creates more log files than AMAZON_LOG_MAX_BACKUP_NUMBER and confirms the extras are still deleted in the same order.